When the survey media sync worker is stopped or its coroutine is cancelled, the broad catch blocks treat the cancellation like an ordinary failure. The worker then logs a misleading warning and asks for a retry. Cancellation should propagate normally, and only real network or database errors should lead to a retry.

SyncSurveyMediaWorker wraps two steps in try/catch on Throwable: the patternService.surveyMedia fetch, and the block that builds a SurveyMedia and calls surveyStore.saveSurveyMedia. Each catch logs a warning and returns retryIfPossible(e). Because these calls probably suspend, a CancellationException thrown while the work is being stopped lands in the same catch. The worker then logs "Could not make survey fetch request…" or the save message, and returns a retry result instead of letting cancellation unwind the coroutine. That breaks structured cancellation and pollutes the logs.

I'll put a single call to the shared rethrowIfCancellation extension at the top of each catch and keep the broad catch for real failures. That beats narrowing the catch type, which could miss error types we still want retried. SyncSurveyWorker has the same pattern and gets the same fix. A test should check that a CancellationException from the service or the store propagates, and that an IOException still produces the retry path.